The "forget password" dialog in the change-password screen confirms through a handler named onTokenInvalidConfirm. That name suggests token-expiry handling, which misleads readers. The handler should be named for what it actually does, with no change in behavior.

When the user taps tv_forget_pwd, ToastUtils.showDialog opens a dialog with kk_reset_pwd_msg and a kk_i_know button. Its confirm callback is the method reference ChangePwdActivity::onTokenInvalidConfirm. That static method has an empty body, and its comment already says it belongs to the forget-password prompt and needs no further handling. The name probably comes from copying a token-expiry dialog elsewhere. Anyone searching for token-invalid handling would land here and be confused.

I'll rename the method to onForgetPwdDialogConfirm and update the one method reference in the tv_forget_pwd case. The signature stays static and takes a View, so it still fits the listener type showDialog expects, and the body stays empty. I considered passing null instead, since the handler does nothing. I'm keeping a named no-op because showDialog's handling of a null confirm listener would need checking first. The method is private, so nothing outside this class refers to it.

A test only needs to confirm that tapping tv_forget_pwd still shows the dialog, that "I know" dismisses it without error, and that the analytics event still fires.